The train ticket query screen has several faults. The hard-seat count shows the same number as the hard-sleeper count. Pulling up to load more leaves the load-more indicator spinning. When the ticket query fails and the fallback requests begin, the loading dialog does not come back properly. The "cheapest" highlight in the WiFi list compares the wrong train, so with several trains the first can never be picked, and a single train may break the pick. Users need correct seat counts, a screen that does not hang, and the cheapest train picked correctly, including when only one train is listed.

Four small problems in TrainTicketInQuiriesActivity cause the faults. When a result row is split into fields, ywNum is read from split[28] with the 硬卧 comment, and yzNum is read from split[28] as well. So the hard-seat count just copies the hard-sleeper count. The neighbouring fields all come from distinct indices (24, 26, 33, 36), so yzNum most likely belongs at split[29]. The onLoadMore callback exists only to stop the indicator, since there is nothing to page. It calls train_xRecyclerView.refreshComplete(), which ends the refresh state and not the load-more state, so loadMoreComplete() is the right call.

In onError the comment says the progress dialog is shown again for the fallback chain of queryA, c_url, query and queryO. The code calls the static FinalHttp.progress(true, ...). I plan to route it through the instance with FinalHttp.get().showDialog(true, ...) and keep the same message. I still need to check that this matches how the dialog is opened and dismissed elsewhere, so the fallback requests can close it again.

ZuiWIFiShaoTiemPrice is meant to work like ZuiShaoTiemPrice. Its else-if branch, though, compares priceSmallestCoins with spareTicketBeans.get(j + 1) and adds that element. The doc comment admits that with more than one train the first is never picked. On the last index, j + 1 probably runs past the end of the list. I could shift the loop bounds to fit the offset, but the intent is plainly to compare the current train. So I will use get(j) in both the comparison and the add, and rewrite the doc comment to say a single train is picked as it is. The other branch and the flas2 handling stay as they are, and I need to reread the loop bounds once j is used directly.

Tests should cover four things. A parsed row where fields 28 and 29 differ should give distinct ywNum and yzNum. A one-element list passed to ZuiWIFiShaoTiemPrice should add that train to SpareTicketheadlist without throwing. A list whose cheapest train is first should pick it. Calling onLoadMore should leave the recycler view out of its loading state.